The activities still cast every result of findViewById, for example (Toolbar) findViewById(R.id.toolbar) or (ImageButton) findViewById(R.id.btn_cancel). With the current AndroidX and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate, cause lint "redundant cast" warnings, and in some files keep an import alive only for the cast. The wanted outcome is the same view lookups without the casts, and with any import that is left unused removed, across the activities, ImageEditActivity included. Behaviour must not change.

In ImageEditActivity's onCreate, each view is fetched with findViewById and cast explicitly. That covers the toolbar passed to setSupportActionBar, the title TextView, the ClipViewLayout, and the cancel, rotate, restore and confirm ImageButtons. Since findViewById is declared as generic and returns a type parameter that extends View, the compiler already infers the type from the assignment target, so the casts do nothing. The androidx.appcompat.widget.Toolbar import is used only for the toolbar cast.

I drop each cast and keep the declared variable types, so inference still gives the same type. For setSupportActionBar, the target type comes from the method's parameter, which is a Toolbar, so the bare findViewById(R.id.toolbar) call resolves cleanly. Once that cast is gone, the Toolbar import is unused and I remove it. I could instead introduce a local Toolbar variable, the way CertificateAddActivity does, but that file needs Toolbar for its field-style local anyway. Here, passing the call inline is shorter and needs no import. I leave the other casts alone, such as the one on getSerializableExtra, because that method is not generic and still needs it.

The same cleanup applies across the other activities: FileListActivity, CertificateAddActivity, TemplateActivity, TypeSelectActivity and probably more. In CertificateAddActivity it also covers view.findViewById on the inflated bottom-sheet layout, where View.findViewById is generic too. Where a Toolbar import becomes unused I delete it. Where the type is still named, as in CertificateAddActivity, I keep the import. I should check that the project's compileSdk is at least 26, since older SDKs lack the generic signature and the code would stop compiling. Probably it is already, given the AndroidX and ViewPager2 dependencies.

One edge case is a layout ID that points at a view of a different type. Before, the explicit cast threw a ClassCastException at the cast site. Now the unchecked inferred cast throws at the same assignment, so failure behaviour is effectively the same. No runtime logic changes, so there is no new behaviour to unit-test. The real checks are that the build compiles without warnings about unused imports or redundant casts, and that each activity still inflates and wires its buttons. A basic launch test of ImageEditActivity that taps cancel, rotate, restore and confirm would confirm that nothing regressed.